When a coil exchange names an outgoing coil that has no record, the service still goes on and overwrites the returning coil's shipping and delivery fields with nulls. It should instead do nothing, as the one-way branch already does for a missing coil, so existing data is left intact.

In the exchange branch of F_T_coilNo, the lookup of the outgoing coil_no runs through UIJ010040_05.select. If a row comes back, fields such as TRAIN_STEP_NO and DLIV_TP are copied from it. If no row comes back, those variables stay null and the code falls through to the coil_back processing. The comment there even says this on purpose: a missing row does not stop the exchange. That is how an unknown coil_no wipes the target coil's data.

I add an else to the existing hasNext check that returns "success" right away, before any parameters for coil_back are built. This matches the one-way branch and the way the service already signals completion. It is better than checking each field for null later. The comment needs rewording to describe the new stop. A test should call the exchange with an unknown coil_no and a real coil_back, then check that the coil_back's SHIP_DIRNO is unchanged.